The image tab fragment does not build against the libraries the project depends on. Its view fields carry `@BindView` annotations with no view id. It also calls adapter, preview and display helpers through short, unclear names like `V`, `R`, `K`–`O` and `f_2.a` that don't match the public APIs of BaseRecyclerViewAdapterHelper, QMUI or the image preview library. It imports the grid spacing decoration from a package other than the one the rest of the app now uses. The fragment should compile and bind its views. Lists, spacing, clicks and image preview should behave as before.

Today the fragment declares seven view fields: banner, the horizontal fun tab list, the comic grid, the feed container, the search box and two alpha image buttons. Each one is annotated with a bare `@BindView`. ButterKnife needs a resource id on that annotation to know which view to bind. Without one, the fields can't be wired to the layout, and the annotation itself probably won't pass the annotation processor. Setup then calls `funAdapter.V(...)` and `imageAdapter.V(...)` for click handling, `imageAdapter.R(...)` to fill the grid, and `f_2.a(context, n)` for dp sizes. In the preview branch it calls `preview.K` through `preview.O`. These names are unclear and don't correspond to methods the libraries expose, so the code can't resolve against them.

The fix is to use the real public API for each call while keeping every argument and the order of calls the same. Clicks go through `setOnItemClickListener` and the grid is filled with `setList`. Sizes go through `QMUIDisplayHelper.dp2px` with the same 13 and 8 values. The preview chain becomes `setContext`, `setImage`, `setShowDownButton(true)`, `setEnableClickClose(true)` and `start()`. `ImagePreview.getInstance()` already appears in this file, so only the calls after it change. For the bindings, I match each field to its layout id by role: `banner`, `rv_horizontal`, `rv_comic`, `fl_feed_container`, `et_search`, `qib_search` and `qib_more`. I still need to confirm that each id exists in the fragment's layout.

I could wrap the unclear calls in small local helpers instead of renaming call sites. That would hide the problem rather than fix it and would diverge from the sibling screens. The image activity and the comic fragment are getting the same treatment, with the same `setOnItemClickListener`, `setList`, `dp2px` and ImagePreview setters, and the same ids where their fields overlap. Keeping all three consistent matters more than minimising edits.

`GridSpaceItemDecoration` should come from `tool.draw.board.decoration`, which the draw activity and the image activity also use. The constructor is still called with a span count, horizontal spacing and vertical spacing. I should check that this class takes those three arguments in that order and that the spacing semantics are unchanged. If nothing else imports the copy under `zalbebex.paper.comg.decoration`, it may be removable, but that still needs a look.

Some behaviour is deliberately left alone. The grid span of 3 still has to equal the decoration's first argument, or spacing won't line up with the columns. `populateLists` still assumes at least five entries before calling `subList(0, 5)`. Those five go to the banner and the rest go to the grid, and that guard is outside this work.

A test should inflate the fragment and assert that every bound field is non-null and refers to the view with the expected id. It should also check that the grid has three columns with spacings equal to 13dp and 8dp converted for the test density. Tapping a fun tab and a grid item should reach `onFunTabClick` and `onImageItemClick`. The banner should receive the first five items and the grid the remainder. Finally, the preview path in the `case 1` branch should start ImagePreview with the selected item's content, the download button shown and click-to-close enabled.